The team tab misbehaves around its lookups and stored code. A member whose stored team code is missing should still see their team as their own, and the code should be saved again. Typing an unknown code while on another hacklab must not drop the team the user already has. A code with letters in it should be refused as "Invalid Team Code". When the team lookup fails, for example with the server down, the tab needs a way to try again instead of staying stuck. A reply that arrives after the user has left the screen must change nothing and must not crash.

The team tab decides which panel to show from what the server says about the user's team and from the team code kept in prefs. The existing tests cover the happy paths: a member opening hacklab 1 sees "Leave Team" with the code, the leader sees "Edit Team", hacklab 3 offers registration and hacklab 2 is closed. They never leave the app's state out of step with the server. They never fail a request, and they never let a reply come back late, so the weak spots I suspect are not pinned by anything yet.

The first case is a member whose stored code is 0. The tab probably trusts prefs to tell whether the shown team is "theirs", so with no stored code a member could get the wrong panel. I want the server's answer to be the authority. After the tab settles on team_container, prefs.teamCode should equal the real code again. The second case is the other side of that. On hacklab 3, entering "999" gets the "No Team with this code" toast, but the lookup path probably clears or overwrites prefs.teamCode on the way. A failed lookup for a code that does not exist should leave the user's real team untouched, so I assert the stored code is unchanged after the refusal.

Input checking is the third gap. A blank code already gives "Invalid Team Code". A code like "12ab" probably goes into a number parse and either throws or goes to the server. It should get the same toast. I reset ShadowToast between the two entries so the second assertion cannot pass on the blank-code toast that is still showing.

Failure handling needs two new tests. With backEnd stopped, opening the tab should end with a retry view, R.id.retry, rather than a spinner that never goes away. After restarting the server and pointing AppLink at its new port, one click on retry should redo the lookup and land on the leader's panel with "Edit Team" and the right code. The layout and fragment need that retry control and a way to start the lookup again. I still need to check how the fragment kicks off its first request, so the retry reuses that path instead of copying it.

The last test covers a reply that comes back late. I use the teamTab controller directly so I can destroy the screen while a request is still open. silentServer accepts the request for the entered code and never answers. I pause, stop and destroy the controller, then close the connection so the failure comes back to a fragment that is gone. The code probably touches views or its context in that callback, which would crash. The fix is to drop replies once the view is gone. The test only needs to run a few frames with short sleeps and survive, and the comment says so. For the retry test I take the port that backEnd.start() hands back, so I make no guess about which port the server lands on.